The view-binding function objects, starting with CheckPaymentOrderBindingFunction, still extend the project's own function-reference base instead of the standard Kotlin runtime one. Each binder should be a regular Kotlin function reference, so it matches the rest of the code and the runtime treats it like any other function reference.

CheckPaymentOrderBindingFunction extends app.collections.FunctionReferenceBase. Its constructor passes arity, owner class, name and JVM signature up to that base. The shared INSTANCE is built with arity 1, CheckPaymentOrderBinding.class, "bind" and the bind signature string. It also implements UnaryFunction so callers can pass it wherever a one-argument function is expected. I want the superclass to be kotlin.jvm.internal.FunctionReferenceImpl. Its constructor overload that takes an owner class also takes a trailing flags int, so the super call needs one more argument. I pass 0 to mean no special flags. The arity, owner, name and signature stay the same, and so does the override of apply.

The same move applies to the other binders: InquiryBindingInflater, FilterBindingFunction, ExchangeRatesBinder, CheckPaymentOrderBinder, CardsBinder and the rest. Each needs the swapped import and the extra 0. Once nothing else uses FunctionReferenceBase it can probably go, but that still needs a look. A test should check that INSTANCE still reports name "bind" and arity 1, and that apply on a view still returns a binding.